The fees screen can hang or crash. If the fee accounts query fails, the error is only logged, so the screen never hears about it and never leaves its loading state. A selected student with no schools crashes the app. Both cases should fail gracefully instead.

In FeesViewModel, the subscription for the fee accounts query only calls Logger.e in onError. Nothing is posted to allPcfInvoiceAndReceiptLiveData, so observers wait forever. The fix is to post Resource.error with the throwable's localizedMessage on that same LiveData, so the UI gets a terminal state the way it presumably does from onComplete. The message may be null. I probably need to check that Resource.error and the UI can handle that.

The second problem is in the branch that filters studentList. It force-unwraps schools() on the assumption, stated in a comment, that every selected student has schools. When one has none, that throws a NullPointerException. I'd rather drop such a student than crash. A null-safe chain that defaults to false excludes them, and students with a non-PCF school still pass as before. I'll update the comment to match. Tests should cover two things: a query error must post an error Resource, and a student with null schools must be left out of the resulting id list without throwing.